The runtime permission requests for recording audio (VoiceBridge) and sending SMS (SendSMSPlugin) build a one-element list just to turn it back into an array. In SendSMSPlugin, a check is repeated right after it has already been decided. This is clutter in code that only ever asks for one permission. The request should read plainly, while keeping exactly the same behaviour toward the user and the result callbacks.

When VoiceBridge finds that RECORD_AUDIO is not granted, it builds an ArrayList, adds that single permission, and passes permissions.toArray(...) to activity.requestPermissions with REQUEST_CODE_ASK_RECORD_AUDIO. It then returns false, so the caller has to start again after the grant. SendSMSPlugin.requestPermissions does the same with a List for SEND_SMS. It also tests sendSms != PERMISSION_GRANTED right after returning early on the granted case, so that test is always true. Since each site only ever asks for one permission, I pass an array literal holding that permission directly and drop the list. That makes the ArrayList and List imports unused, so they go.

I don't want a general helper that gathers several permissions, because nothing asks for more than one. The request codes, the false return and the comments about the async flow stay as they are. A test should confirm that requestPermissions gets exactly a one-element array with the right permission and request code, and still returns false. The already-granted SMS path should still return true without asking.